The HUD button row is drawn only when a hit-test at a fixed height happens to return that button, so buttons can vanish when input geometry changes. Purchases also read the cost resource straight from a raw table column, which may disagree with the resource shown to the player.

In the HUD drawing loop over buttons 0 through BUTTON_TRAIN, a button is painted only if hudButtonAt(x, screenHeight - 40) returns that same index. That ties rendering to the touch hit-test. Any overlap, any change in hit regions, or a button whose hit box does not cover that point at y = screenHeight - 40 makes the button disappear, even though the rectangle is drawn from screenHeight - 70 with a width of 60 or 120. Visibility should be a direct question about the button, so I use an isHudButtonShown(b) predicate. I still need to make sure it exists in this file and that it covers the same cases the hit-test treated as "present", so nothing that is shown today goes missing.

In tryPurchase, the price comes from getValue(0, type, 11, 0), but the resource to debit is read as typeInfo[type][2]. Every other place that needs a type's price resource should go through one helper, priceResource(type), so the stock check cannot drift from the display. That helper needs a look too: it must return the same value as column 2 for ordinary types. A test should buy an item with stock just below and exactly at the price, and render the HUD with each troopType, checking that every enabled button appears.